The phone number screen no longer builds against the shared base activity, which now lives in the base package and asks subclasses for the toolbar and title through methods. Its layout view IDs were also renamed. The screen should compile again, keep its toolbar and "phone" title, and keep showing the stored number.

Right now PhoneNumberActivity overrides `toolbar` and `titleResId` as Kotlin properties. It reaches the toolbar through `binding.toolbar.toolbarApp` and writes the formatted number into `binding.phoneNumber`. BaseActivity has moved to `com.hikvision.cloud.base`, so this class needs an explicit import. The base class also probably declares abstract `getToolbar()` and `getTitleResId()` functions, perhaps because it is written in Java. A Kotlin property cannot satisfy an abstract function, so the overrides become functions. The return values stay the same: the app toolbar from the included layout, and `R.string.phone`.

The generated binding names change too. The included toolbar is now `toolbarBinding` and the number view is `phoneNumberText`, so the layout IDs were probably renamed. I'm not widening this to other screens myself. MyActivity and SettingActivity already have the same edits, and any other BaseActivity subclass still needs a look. A check should confirm the screen shows the phone title and that each emission from `dataStore.mobilePhone` is rendered through `R.string.phone_number` in the renamed view.